When an HTTP request is sent with a file as its body, the file input stream used to upload it is never closed, so each upload leaks a file handle. Separately, when reading the response status code fails, the wrong exception gets logged, which hides the real cause. Both should be fixed so uploads release their files and the logs show the real failure.

When `requestBody` is a `File`, the request opens a `FileInputStream`. It reads up to 512*1000 bytes at a time into `readBuffer` and writes each chunk to `connection.getOutputStream()`, flushing as it goes, until `read` returns 0 or -1. The stream is never closed, not on normal completion and not when a write throws. Repeated uploads therefore probably pile up open descriptors until GC finalizes them. I'll wrap the stream in try-with-resources, since it closes on both the normal path and the exception path without a hand-written finally block. The loop body stays the same, so chunk size and flush behaviour don't change. A test should upload a file and check the stream is closed afterward, including when the output stream throws partway through.

Further down, in the catch around `connection.getResponseCode()`, the handler catches `IOException e` but passes `ex` to `LogUtil.logTraceOrError`. Presumably `ex` is the enclosing caught exception, so the new failure is never logged. Passing `e` logs the actual cause.